The live video screen's basic viewing, talk, snapshot and preset features are checked by tests, but three things users rely on every day are not: recording a clip, the one-tap alarm, and full screen. A regression in any of them would go unnoticed until someone tried it on a phone. The tests should pin down three outcomes. A recording that is started and then stopped leaves one more saved video and tells the user it was saved. The one-tap alarm sounds the camera's buzzer and shows a countdown in seconds. Full screen turns the phone to landscape and shows the landscape controls in place of the portrait bar.

The test class currently opens the live screen for a camera and covers the live stream and name, hold-to-talk, snapshot and presets. Its class comment describes those behaviours. I am adding three tests next to them and extending the class comment so it still reads as a summary of what the screen does. Each new test needs a signed-in user with the camera added to a group. So I am adding a small `cameraGroup` helper that initialises `ViewerSdkHelper`, starts signed in through `SdkTestSupport`, takes the first group and adds the device, then idles and returns the group id for `open(groupId, deviceId)`.

For recording, the outcome worth asserting is a file on disk plus the user-facing confirmation, not internal state. The video folder comes from `StorageUtil.getDirectory("Care/app_cache/local/video")`. That path is probably on external storage, so I mark external storage as `MEDIA_MOUNTED` through `ShadowEnvironment` first. Otherwise the save could silently go nowhere. I count the files before recording and expect exactly one more afterwards. Counting instead of expecting an empty folder keeps the test independent of anything left by other tests. I wait until `loading_video_layout` is gone before pressing `record_imgBtn`, because a recording started before the stream plays may have nothing to write. I also idle a few seconds between start and stop. Then I wait for `record_capture_prompt_label` to show and check its text is `client_save_video_suc_tips`.

For the one-tap alarm, the user opens the function panel with `dunction_imgBtn` and taps the first item of `function_list`, which I note in a comment as the alarm. Two outcomes matter. The first is that the camera was told to sound, which I read from `ShadowNativeCommand.alarmSounding(DEVICE)`; that shadow probably needs to record the alarm command, so it still needs a look. The second is that the item's `countdown_textview` becomes visible with text matching digits followed by "s". I deliberately do not assert a specific number. The countdown moves while the looper idles, and matching the form is what keeps the test stable.

Full screen is the tricky one, because Robolectric does not rotate anything on its own. Pressing `fullScreen_imgBtn` should only request landscape, so I first assert `getRequestedOrientation()` is `SCREEN_ORIENTATION_LANDSCAPE`. Then I simulate the phone obeying: I set the `+land` qualifier and push a configuration change built from the application's current configuration through the controller. After that, `relative_up` and `landscape_record_video` must be shown and `bottom_ll` must not. This checks what the user actually sees, not just the orientation request. I use `isShown()` instead of visibility flags so a hidden parent also counts.

Each test ends with pause, stop and destroy and a short idle, matching the existing tests. This releases the stream and timers so they do not leak into the next test.

Other test classes are gaining coverage at the same time. The firmware test opens the check screen with `ExtraKeys.IS_OTA`, which now aliases `IS_NEW_DEVICE`. That does not affect this class. The shadow support this class relies on (alarm state, and probably recording output) has to be in place for these tests to pass, and I will confirm that when I run them.